Fragments resolve their view models through scattered in-house wrappers such as KoinResolver.resolve and SdkUtils.createDefinitionParameters, each with its own calling style. We want BankStatementsFragment to obtain its view model through Koin's standard Android API, keeping the account-type argument behaviour unchanged.

Today lazyViewModel calls KoinResolver.resolve with the fragment, DefaultScope.qualifier, the BankStatementsViewModel class and a lambda. The lambda reads ARG_ACCOUNT_TYPE from requireArguments() and wraps AccountType.values()[type] with SdkUtils.createDefinitionParameters. Other fragments are moving to Koin's getViewModel with parametersOf, so I'll swap this one too instead of keeping the wrapper. The resolver sits behind a scope qualifier, so I need to confirm that getViewModel's default scope matches DefaultScope.qualifier. The lazy stays unsynchronised (NONE), and the parameter lambda is still only evaluated at first access.

The edge cases stay as they are. A missing key reads as 0, and an index outside AccountType.values() still throws. I need imports for parametersOf and getViewModel. KoinResolver and SdkUtils usages elsewhere still need a look before anything is deleted. A test should check that each stored index yields a view model built with the matching AccountType.